Question search stops working after a single failed request: once a search gets an error reply or a network failure, later searches and scrolling do nothing until the screen is reopened. Also, if the user starts a new search or refreshes while the next page is still loading, the list can end up showing stale results instead of the new ones. Both paths should recover.

Right now getList in the question search screen clears `flag` before it sends a request. Only the success branch of onResponseResult sets it back. An error reply only shows a toast and calls stopLoad, and a network failure does nothing at all, so `flag` stays false and every later getList returns at once. That is why the search locks up. The fix is to set `flag` back in the error branch and to override onFailure so it also sets `flag`, calls super and stops the spinner. The same pattern looks broken in UserInfoActivity and QuestionDetailActivity, and those need the same treatment.

The second issue is the gate itself. A new search or refresh made while a load-more is in flight resets paging, but the gate drops the request. When the old page then arrives, I can tell it is stale because `loadMore` is true while `currentPage` is back at 1. I will discard that response, reopen the gate and issue getList(false) for the first page. I prefer this to queueing requests or adding cancellation. A test should cover two cases: searching again after a failed search, and changing the keyword mid-scroll, which should end with the new keyword's results.